The statistics helper's three reporting methods, newLoginPost, closeWindow and windowBtnClick, each build their request in a local variable called `cd`. The name says nothing about what the variable holds, and it reads differently from the rest of the SDK, which is being moved to descriptive local names. The variable should be renamed to say it holds the request parameters. Each request must go to the same endpoint with the same keys, values and setup calls as now, so nothing the server receives changes. The aim is easier reading and review.

Each of the three static methods creates a Params, sets a passport URL, and calls setDeviceNo and setTokenID. It then adds a few key-value pairs and hands the object to HttpClient.postGetJson with a null listener. newLoginPost posts to "stat/beforeCreateRole" with et and en as ints and rc as the session id. closeWindow and windowBtnClick post to "stat/eventLog" with the string "e" or "f" under et, and ev from the time or the button id. The only issue is that the local is called `cd`, which tells a reader nothing. Other classes in this sweep are getting the same treatment, for example `so` becomes sdkOrderNo and `tmp` becomes currentUserId. PayRequestApi already uses `params` for the Params local in chPay, so I'll use that name here.

I'm keeping this to a pure rename inside each method body. I could pull the shared setup into a helper, but the methods differ slightly. windowBtnClick calls setTokenID before setDeviceNo while the others do the reverse, and the endpoints and value types also differ. A helper would either fix that order or need parameters to keep it, and either way this stops being behaviour-neutral. Keeping every statement and its order as it is means the builder sees exactly the same sequence of calls.

The "" + session id concatenation stays, as does the comment explaining it. The int versus string difference for et is kept too, along with the javadoc that records it. There are no public signatures involved, so no callers need to change. There is no logic to test here. A quick check is enough: the build compiles and no `cd` references remain in these methods. If request-capture tests exist, they should still see identical keys and URLs for each of the three calls.